Several functions cache Unit.INSTANCE in a local named unit near the top and then refer to that local much further down, as an effect key or as the return value. A reader has to scroll back to learn what the name means. We want Unit referenced directly wherever it is used, with behaviour left exactly as it is.

In SettingsContent's composable body, a local unit is assigned Unit.INSTANCE right after dirty is computed. It is then used far below, as the key to ComposeHelpers.launchedEffect and as the final return value. The local adds nothing. Unit.INSTANCE is a singleton, so passing it directly gives the launched effect the same key, and the comment there about starting once and not restarting on recomposition still holds. The method also still returns the same object. I considered keeping the local and only moving it closer to its uses, but the same pattern recurs in the coroutine invoke methods, PlayerLambda, NowPlayingComposables and LambdaDispatcher. Inlining everywhere is the consistent choice, so those files change the same way.

There are few edge cases. Reading a static field has no side effects, and the variable is not captured by any lambda in these hunks. I still need to check that every use in this file is replaced, because any leftover reference would fail to compile. A test only needs to confirm that the effect launches once per entry into the composition and that composition returns Unit.